The user-profile fetcher still implements the old profile interface from the core package, and it talks to the network helpers at their old location. The rest of the SDK now goes through the public settings interface in `ads.sdk.api`, and the network classes live in one shared package. As a result, this class no longer lines up with what callers and the interface expect. Hosts should be able to log in, fetch user info, read coin info and report events through the public API. Their callbacks should be told clearly about success or failure, with the same behaviour as today.

Today `UserProfileFetcher` implements `UserProfile` from `ads.sdk.core.api`. Its callback type is `ResultCallback`, which reports a good response through `onUserInfo` and every failure through `onResult`. It keeps a `ProfileListener` and forwards events to it via `onReport`. It imports `AdHostMatcher` and `EventCallback` from a core network package. Other classes in the module, such as `AdBridgeImpl`, `AdBridge` and `RemoteModelLoader`, are moving to `app.network3` for those same two types. The web fragment also starts importing `ads.sdk.api.AdSettings`. So this fetcher is the piece that still points at the old contract.

The need is to make this class the implementation of `AdSettings`, so hosts reach it through the public api package. That interface names things differently. The listener setter is `setMiniProgramLauncher` and takes an `InfoListener`, whose callback is `onInfo`. The parameterised entry point is `login`, not `fetchWithParams`. The coin accessor is `getUserInfo`, and event reporting is `reportEvent`. The callback type is `LoginCallback`, with `onSuccess(model, data)` and `onFailure(msg)`. I'll rename the overrides to match. I'll swap `ResultCallback` for `LoginCallback` in `fetchUserInfo`, `requestUserInfo` and `login`, and point the network imports at `app.network3`.

I could keep `UserProfile` and add a thin adapter that implements `AdSettings` and delegates to it. But the old interface's only job here seems to be this class, and the rest of the module is already dropping the old package paths. A second layer would just carry two callback vocabularies around. Renaming in place keeps a single implementation, and the compiler will flag every caller that still uses the old names.

The behaviour must not move, only the names. In `requestUserInfo`, success still requires a non-null bean, a non-null model and status 0. Only then does it store the session, call `callback.onSuccess` with the converted model and raw data, and run the restricted/`tryOpen` check. A null bean, a null model or a non-zero status goes to `onFailure`, as does the network `onError`. In `login`, a null `ext` fails right away. A `JSONException` while putting the user id into `ext` reports `onFailure` and returns early, so nothing fires twice. `getUserInfo` still guards on a null session and a null model. `reportEvent` still does nothing when no listener has been set. The `trackEvent`, `markStep` and `calcWeight` calls have an unclear purpose, and I leave them exactly where they are.

Some things elsewhere still need a look. Anyone who registered a `ProfileListener` or passed a `ResultCallback` has to move to `InfoListener` and `LoginCallback`. Call sites of `fetchWithParams`, `getUserCoinInfo` and `reportUserEvent` need the new names. I should check that `app.network3.AdHostMatcher` really has the `request(params, EventCallback)` overload this class uses, and that its `EventCallback` keeps the `onSuccess(String)` and `onError(int, String, String)` shape. Once nothing implements `UserProfile`, it can probably be retired, but I'll confirm there are no other users first.

A test should check several things. With a status-0 response that has a model, `onSuccess` gets the converted model and the raw string, and the session is set. A non-zero status, a null model and a network error each give exactly one `onFailure`. `login` with a null `ext` calls `onFailure` and never requests. `getUserInfo` returns null when there is no session. Finally, `reportEvent` forwards tag and description to the listener's `onInfo` after `setMiniProgramLauncher`, and is a quiet no-op before it.